Server parameter types are written as bare integers all over the activities: 4 for car types, 1 for config, 12 for shop tags, 8 for work years, 3 for tech types. Nothing ties a number to its meaning. A mistyped number silently breaks the cache lookup or the download. Each type should have one readable, shared definition that every caller uses.

In this car-type activity, initData asks ServerParamCenter.Instance.loadServerParamByType(4) for cached data and uses it when haveData() is true. Otherwise requestCarTypeList downloads with String.valueOf(4), and the listener saves the whole response and extracts getServerParamByType(4). All three sites have to agree on the same number. The comments in SelectCarTypeActivity already spell out the risk: a mismatch means the cached entry is never found and every visit downloads again. The same pattern repeats in ShopMainActivity, AppraiseShopActivity, UpdateCertifyInfoActivity and AddSkillActivity, each with its own literal. I want named constants on ServerParamList, next to getServerParamByType, because that is the class that owns the type concept. A separate constants class or an enum would spread the concept around, and an enum would also need conversion at every call that takes an int or a String.

Behaviour must stay exactly the same. PARAM_TYPE_CAR_TYPE has to equal 4, PARAM_TYPE_CONFIG 1, PARAM_TYPE_SHOP_TAG 12, PARAM_TYPE_WORK_YEAR 8 and PARAM_TYPE_TECH_TYPE 3. The String.valueOf wrapping stays, so the download request is unchanged. Other files that use literals probably need the same treatment, so I'll search for remaining loadServerParamByType, getServerParamByType and downloadServerParam calls that still pass a number. A small test should pin each constant to its numeric value.